Navigating to the finished-recording screen breaks when the patient name contains characters that are special in a route, such as a slash, question mark, space or ampersand. The screen may open with a wrong or cut-off name, or fail to resolve. Any patient name should come through intact.

Today buildRoute in FinishedRecordingNavigation joins root, transcriptId, patientName and the isTesting query argument into one string, with patientName inserted raw as a path segment. A name like "O'Neil/Smith" or "Doe?x" changes the route's structure. A slash adds a segment, and a question mark or ampersand starts or splits the query, so navigation either fails to match the route or hands the screen a truncated name. The fix is to percent-encode the name with android.net.Uri.encode before adding it. Navigation probably decodes path arguments when it fills SavedStateHandle, so the reading side should not need to change, but I still need to check that nothing there decodes a second time.

I encode only patientName. transcriptId is an Int and isTesting is a boolean, so neither can hold reserved characters. The comment's example, "Doe", encodes to itself, so ordinary names give the same route as before. A test should check that a name with a slash, space and question mark reaches the screen unchanged, and that the plain example route still reads recording_finished/42/Doe?isTesting=true.